Category browsing reads and writes the wrong places. It fetches listings from a config store, not from the listings backend, and it puts them into the user's own listings state, not the browse listings state. The category screen should show listings from the backend for the chosen category and city. It should also leave the user's own listings alone.

Right now CategoryLoader fetches listings with viewModel.configStore.getByCategory(categoryType, cityId) and writes the result into viewModel.userListingsState. That is the user's own listings. When the category id has no CategoryType, it sets that same state to an empty list. So browsing a category overwrites the user's personal listings, and the data comes from a config store, not the listing repository. The view model is being reorganised around supabaseRepository and a listingsState. I am moving this loader onto viewModel.supabaseRepository.getListingsByCategory and onto viewModel.listingsState, and I am not adding a new path.

The behaviour otherwise stays as it is. An unknown id still logs, clears the list to empty, and resets isSendingState. A failure still keeps the previous list, sets errorState and resets isSendingState. On success I unwrap with getOrNull()!!. That assumes listingsState is non-nullable. It is safe only because isSuccess guarantees a value, unless the repository can return a success that holds null, which I should check. The sibling loaders in AppViewModelSuspendLambda and AdminStatusLoader need the same renames. A test should confirm that browsing never touches the user's listings state, that an unknown id empties listingsState, and that a failure keeps the old list and sets errorState.